The HTTP URL connection class no longer matches the cookie manager, cache manager, cache entry and pooled connection it works with. It still uses their old member names, so the networking package does not build. Serving from the cache, storing and sending cookies, and returning connections to the pool all need to work again. Cached responses must replay their header names paired with the right values, so that headers such as Content-Length come out correctly. The connection's public behaviour should not change: same response codes, same cookie handling, same disconnect semantics.

Right now the connection class refers to `cacheEntry.headerKeys` when it replays cached headers through `parseHeaderLine`. It does this in two places: the fresh-hit path in the connect logic and the revalidation path that sets `lastChecked` and `lastModified`. `CacheEntry` names its arrays `headerNames` and `headerValues`. The class also calls `getEntry` on the cache manager, `addCookie`, `applyCookies` and `storeCookies` on the cookie manager, and `release` on the pooled connection. Those names are probably stale against the current managers, which expose `lookup`, `storeCookie`, `attachCookies`, `storeCookiesFromResponse` and `releaseConnection`. I'll confirm each signature before relying on it. The revalidation path also calls `setLastChecked` and `setLastModified` on the entry, and the class declares that it implements `ErrorStreamReadable`. Those two setters and that interface have to exist for this file to compile, so they go in alongside.

I'm renaming the call sites instead of adding aliases under the old names in the managers. Aliases would keep two names for each operation, and the cache and cookie code would drift further apart. Each call keeps its arguments exactly: `url` with `this` for the cache lookup and the cookie attach/store calls, and the parsed `Cookie` for the single-cookie store. So the rename shouldn't change behaviour, provided the renamed methods accept the same parameter types. The cookie attach call stays inside its existing catch of `Throwable`. `disconnect` still closes `responseStream` after releasing the connection.

There is a related bug in `CacheEntry.getHeader` and the file cache's header lookup. `getHeader` compares against the value array and returns the name, and the file cache's lookup matches on the name but also returns the name, so any code that asks a cached entry for a header gets the wrong string. Freshness checks and Last-Modified handling probably depend on this, so I'm fixing it together with the rename. Otherwise the cache paths in this class would compile but still make wrong decisions. The `Util.parseDate(getHeaderField("Last-Modified")).getTime()` call on revalidation needs a look for what `parseDate` returns when the header is absent.

Tests should cover several paths. On a fresh cache hit, the connection should report 200/OK and expose the stored headers with matching values, for example Content-Length. On a stale entry revalidated by the server, the cached body should be served and the entry's last-checked time updated. A Set-Cookie in a response should end up in the cookie manager, and that cookie should be attached to the next request to the same URL. After `disconnect`, the pooled connection should be released and the response stream closed.